Several game fields have names that say the wrong thing. GameScreen2.playerHero actually holds whichever lord is taking the turn, and the map point's offsetZ is really its index on the ring. These names mislead anyone reading or writing tests. Rename them to describe what they hold, with no change in behaviour.

ComputerBuyTest sets GameScreen2.playerHero to the computer lord before running its turn. The name is wrong there: the field holds the lord whose turn is running, not the human player. The test also computes a spot half the ring away from currentPoint.offsetZ, but that value is really the point's position on a 24-step ring. In the same pass, RichRole's screenX/screenY become pointX/pointY, and fields like canCounter become wonBattle. I'm renaming the fields themselves instead of adding comments, because the wrong names keep showing up in every test.

Every reference has to follow the new names, so this test switches to currentHero and currentPoint.index. AiBattleTest and SaveLoadTest need the same switch, and probably other callers do too. Behaviour has to stay exactly the same. The existing tests pin that down: the seeded draws in the buy test, the battle outcome, and the save/load snapshot should all still pass unchanged.